The list row model has been reworked: a row's weibo part is now reached through its content, the row date is now a creation time, and an action's hidden flag and label are now called locked and name. The other list screens already read the new names, but this full-width list adapter still uses the old ones, so it no longer builds against the model. It should show exactly what it shows today (status rows, retweets, pictures, dates and action buttons), using the same model and the same debug logging helper as the other screens.

Today the adapter's getView first checks item.weibo and its type. For a typed row it fills a recycled holder from item.weibo.status: the name, creation time, text, comment and forward counts, the avatar, and either the retweet block or the main picture. An empty string hides its view, using visibility 0 and 8. Rows that are type 1, untyped or unknown fall through to the generic layout. That layout shows item.addDate when it is non-empty. It also counts the actions whose hidden flag is false, and with exactly one such action it labels the button with label. None of these names exist on the reworked row and action classes any more, and the debug log still goes through ZhuiHelper.printDebug, while the other adapters now log through AppHelper.

The fix is a straight rename to the model the rest of the app reads. item.weibo becomes item.content, keeping the same type check and the same status fields. addDate becomes createTime. On ActionItem, hidden becomes locked and label becomes name. ItemAdapter already reads locked as "not shown", so the counting and the single-button branch keep their meaning. The userName, createdAt, text, avatarUrl, pictureUrl, the counts and the nested retweet keep their names on Status, so those lines only change the path in front of them.

I could add compatibility aliases on the model instead, such as a weibo getter or hidden and label fields that mirror the new ones. That would leave two names for one thing, and the other screens have already moved over. Renaming at the call sites keeps one vocabulary. I am also only changing the printDebug call. The image URLs in this file still go through ZhuiHelper.getResizedImageUrl, while other screens now call AppHelper for that. I need to check whether ZhuiHelper still offers that method after this rework, and move those calls too if it does not.

On edge cases, the new Status fills its string fields with optString, which probably yields "" when a key is missing. That keeps the equals("") checks meaningful and avoids nulls in those fields. retweet is built only when the server sends one, so the null check that picks the retweet block over the main picture behaves as before. content is null when a row has no typed part, and the existing null check plus the type-0 test still send such rows to the generic layout. The createTime check keeps both its null and empty tests.

Beyond this file, every other reader of the old names has to move as well: the shake screen's updater, the plain list adapter, and probably detail screens and click listeners that read weibo, addDate, hidden or label. A quick search for those names should show what remains before the build is clean.

A test should bind a type-2 row whose status has all fields set and check the name, time, text and counts. It should bind the same row with a retweet and check that the retweet block is shown and the main picture hidden, and without one check the reverse. Empty strings should leave their views GONE. In the generic layout, a non-empty createTime should show in the date view, and an action list with exactly one unlocked action should produce one visible button carrying that action's name.